The project carries its own lazy-value type, LazyValue. Kotlin already provides the same contract in its standard library. Declarations across the resource loaders and helpers should use the standard kotlin.Lazy instead, so there is one lazy abstraction and less duplicated code to maintain.

Right now ResourceLoader imports unnamed.LazyValue and types the local it reads from LazyValueHolder.instance as LazyValue. This happens on the non-error path, just before it checks network connectivity and builds the request map. The same pattern shows up in GroupResourceLoader, GroupSceneBizResourceLoader, LazyViewModel, BuildConfigReader, SharePrefUtil, TaggedObserver and other places. Code like TaggedObserver calls getValue() on it, which is what kotlin.Lazy already offers. So I'm swapping the import for kotlin.Lazy and retyping the local. That only compiles if LazyValueHolder.instance and the CommonUtils.lazyValue factories hand back something assignable to kotlin.Lazy, so those producers have to change in step.

In Kotlin, Lazy is generic. The bare `Lazy` annotation in this file probably needs a type argument, or it can just be inferred, so I need to check that it compiles. The local is only read, and the connectivity branch and error codes stay as they are. A test should confirm that loading still succeeds when online and that being offline still produces error 768.